When an import switches back to a source repository it has already seen, the site-object-id counter drops back to that repository's id. A repository seen for the first time after that can then get an id already given to another repository. Each repository should keep its own distinct id.

In handleSiteObjectID, when siteOidTable already holds a key for the current sourceRepositoryGUID, the code takes that key as replaceID, parses it with Integer.parseInt and calls setCurrentSiteObjectID with it. If that stored id is lower than the highest id handed out so far, the counter goes backwards. Take REPO-A, then REPO-B, then REPO-A again. The counter drops to REPO-A's id. A new REPO-C, which probably gets the next value from that counter, would then reuse REPO-B's id and merge two repositories' objects.

I still want the stored mapping to give replaceID. Only the counter update changes: I set it to the larger of the current counter and the parsed id. That keeps the counter monotonic and still lets a mapping raise it. I considered skipping the counter update completely when a mapping exists. I rejected that because the counter might be behind a stored key, for example after keys are loaded into the table, and then new ids could collide. The existing comment should say the counter never goes below the highest id handed out. It should still note that keys must be numeric.

A test should alternate repositories. REPO-A maps "9.4" to "0.4" and REPO-B maps "9" to "1". Back on REPO-A, "9.5" maps to "0.5". A new REPO-C must then get "2", not "1".